Once the Alipay SDK answers, the details screen should ask the server whether the sign-up's payment actually went through and act on that answer. It can't yet, because the pay-query response type holds no fields, so nothing in the reply can be read.

Today ApplyPayQueryBean declares only serialVersionUID, so its instances carry no data. The query presenter only writes the raw result to the log and never parses it. To react to the reply, the bean needs the same shape the WeChat pay bean is getting: iserror and errmsg as strings, plus a data object. Inside data, orderNum is a string and sign is an int, where 1 means the payment is complete. I'm keeping iserror as text, not a boolean, because callers compare it against "0", matching the free-enrolment bean. I'm nesting DataBean as a static inner class so Gson can fill it in the same way as the WeChat bean.

Alongside this, the presenter parses the result with Gson. It passes the bean to the view only when iserror is "0" and otherwise toasts errmsg. The activity takes on ApplyPayQueryContract.View and keeps the Alipay bmInNum for the query. A response without data leaves getData() null, so the view probably needs to guard against that. A test should check that a reply with iserror "0" and data.sign 1 parses into those values, and that a reply without data yields a null data object instead of an error.